NativeHistory's saveHistory and adaptList use one-letter local names: l, s, m, b and e. A reader has to trace each one back to its declaration to see whether it holds a list, a map, a Bundle or an entry. The wanted outcome is descriptive names that make each method read plainly, with no change in behaviour. Readability matters here because this native-module code is maintained alongside the JavaScript side.

In saveHistory, the method casts historyItems.toArrayList() to a list of string maps and copies each element into a fresh list. It then calls history.save and resolves the promise with true. adaptList builds one Bundle per map, puts every entry in as a string, and returns the list of Bundles. Both methods are correct. The only problem is that the locals named l, s, m, b and e say nothing about what they hold. I am renaming them to items and item in saveHistory, and to bundles, item, bundle and entry in adaptList. This matches the cleanup going on in sibling modules, such as editor in NativeStorage.

I am only renaming, and deliberately not restructuring. The raw double cast and the loop-and-add pattern could be replaced by something shorter. However, the existing comment documents that a non-map element throws ClassCastException before history.save runs, so nothing is saved. A restructure could move where that failure happens, so I am leaving control flow, casts and comments as they are. There is no new edge case, because the generic types and iteration order stay the same. Existing tests should keep passing. The useful things to pin down are that saveHistory passes every item to history.save in order, and that adaptList turns an empty list into an empty list.